When the registry returns a resource whose interface has no accessURL, or whose accessURL has no use attribute, the whole registry parse fails and no services are listed. Also, once one resource has been kept during de-duplication, any later resource with no service URL makes the de-duplication fail. These malformed entries are real, and one bad record should not hide every good one. Such an interface should simply be skipped. A resource left without a service URL should be kept and listed with a null URL. Streams opened for the registry queries and the cache files should also be closed after use.

Right now the parse loop picks an interface with one long condition. It calls iface.getElement(null, "accessURL") and then getAttributeValue(null, "use").equalsIgnoreCase("base"), and this happens before the inner try. If the accessURL element or its use attribute is missing, that throws outside the try. The comment above it already says so: the whole parse is aborted. I want that test to skip such an interface. I'll check iface.indexOf(null, "accessURL", 0) >= 0 first, then take the element at that index, and write the comparison as "base".equalsIgnoreCase(...) so a null attribute gives false. This only looks at the first accessURL, which is the same element the old lookup used, so I'll say "first" in the comment. The xsi:type checks stay as they are. The smaller ProbadorXml program has the same test and gets the same guard.

When every interface of a resource is skipped, the resource probably ends up with a null service URL. eliminaRepetidos then calls vor[i].getServiceURL().equals(...) while comparing against the resources it has already kept, and that throws. I'll put a null check on vor[i]'s URL so a null never counts as a repeat and the resource is kept. The Javadoc wording changes to match. I could drop these resources instead, but the tests expect the entry with no access URL to appear, without a URL, in the service list and in the program's listing. Keeping it also means de-duplication never merges two unrelated resources just because both lack a URL.

While I'm in this file, the two registry queries in the search method open URL streams and never close them. I'll wrap each parse in try/finally. The read and write cache helpers open file streams the same way. Try-with-resources on the FileInputStream and FileOutputStream covers those. On the write side I'll also flush the ObjectOutputStream before the file stream closes, because closing only the underlying stream can leave buffered object data unwritten. The object streams themselves aren't closed directly, but closing the file stream is enough here.

Edge cases: an interface where the accessURL exists but use is absent, one with no accessURL at all, and one whose first accessURL has a use other than "base". All of these should now be passed over without stopping the parse. The later code that reads the URL text still has its own try, so a missing text node there stays contained. Order is still preserved by eliminaRepetidos, so the resource without a URL sits between the others by its position in the results.

Tests should fix the full title list including the entry without an access URL, assert that its getServiceURL() is null, and check that the program output prints "Service URL =   null" for it. Other neighbouring changes, such as the volatile fields in the searcher thread and the HTTP-failure harness, are separate and need their own look.